The class still calls helpers that are being renamed or consolidated elsewhere in the project. It uses the old joined-string failure helper, the token-name lookup in SharedHelpers, and the old compound-button styleable attribute array. It must follow the current names so that it builds and behaves as before.

In the JSON buffering path, when input is not already a BufferedJsonReader and the peeked token is not 3, the code reports an illegal state through Failures.illegalStateJoined. It passes the message in three pieces, with the token name taken from SharedHelpers.tokenName, and then returns null. In loadAttributes the CompoundButton attributes come from StyleableAttrs.compoundButton. Other files are changing these helpers, so the call sites here need to move to the surviving names. I switch to Failures.failIllegalState with a single concatenated message and take the token name from FloatUtils.tokenName. I keep the message text exactly as it is. In loadAttributes I use StyleableAttrs.attrsCompound.

The return-null fallback after the failure stays the same. That matters if failIllegalState only reports rather than throws, which I should check. I also need to confirm that FloatUtils.tokenName maps token ids the way SharedHelpers did, and that attrsCompound holds the same attribute order, because reader.array is indexed positionally. A test should pin the exact failure message for a non-object token and confirm that the compound-button attributes are still read correctly.